The settings screen's lyric-colour panel slides away through animation calls on a class with unclear single-letter names (`c.a(...).b(...).a(500).a()`). That is hard to read and maintain. The slide should read in terms of a known view-animation library, and behaviour should stay the same: the preview and the panel both move off by one screen width over 500 ms.

When the lyric preview is clicked, this listener slides `fragment.lyricPreview` and `fragment.colorPanel` left by the screen width. The chain is `c.a(view).b(-DisplayUtils.getScreenWidth()).a(500).a()`. From context, `b` sets translationX, `a(500)` sets the duration and the final `a()` starts it. Nobody can tell that from the names, though. The same helper class shows up in SettingsFragment, which slides the views back to 0. The splash animator listener uses another opaque package. So I'm moving all of them to NineOldAndroids.

Here I use `ViewPropertyAnimator.animate(view).translationX(...).setDuration(500).start()`, which matches the chain one for one. I'm not switching to the platform's `View.animate()`, because the rest of the project is adopting nineoldandroids (ViewHelper, ObjectAnimator), and that keeps things consistent and works on older API levels. The reverse slide in SettingsFragment has to change the same way. The calls to `b()`/`c()` there become `getActivity()`. A check should confirm the open and close slides still land at -screenWidth and 0.